The response handlers extend an unclear base class, `com.a.a.a.q`, and override one-letter methods named `a` and `e`. This makes it hard to tell which callback covers success, which covers failure, and which runs on finish. The handlers should build against the standard async HTTP library's JSON response handler using its named callbacks, with the same behaviour as now.

`VideoListResponseHandler2` takes the activity and a category position. It overrides two methods named `a`. The one with a Throwable and a JSONObject only passes the call to `super.a`. The one with a JSONObject reads the "data" array into a list of SongDetail. Because both callbacks share the name `a`, only the parameter lists tell failure and success apart, so a wrong signature would probably just overload without complaint. I will switch the base to `com.loopj.android.http.JsonHttpResponseHandler`. The failure override becomes `onFailure` and still delegates to `super.onFailure`, and the success override becomes `onSuccess`. The parsing body stays as it is.

The other handlers need the same rename: Category, Topic, TopicList, Banner, Update, VideoList and Tuijian. Where Topic, Update, VideoList and Tuijian have `e()`, it becomes `onFinish()`, and their String-plus-Throwable `a` becomes `onFailure`. VideoListResponseHandler also checks `AppConstants.STATUS_OK`, and I will change that to `SUCCESS_CODE`. A test should confirm that a successful JSON response reaches `onSuccess` and stores the list under this position.